The command-line client has three output problems. When no writer is given, returned multi-line output runs together with no separators. A connection failure without a writer can come back as empty output rather than CONNFAIL. An exception while echoing server lines aborts the cleanup afterwards. Returned text should keep line breaks, failures should be reported clearly, and the socket should always close.

In the echo loop near the top, lines read from `in` are printed until a terminator arrives. Nothing guards that loop, so an exception thrown by `readLine` or by printing skips `in.close()` and `sslSocket.close()`. I'll wrap only the loop in a try/catch and send the stack trace to `printWriter`. The close calls then run afterwards. Catching this locally keeps the method's existing flow intact, and the trace is not silently dropped.

Further down, with no writer, each `reply` is appended to `output` with no separator, so multi-line results come back jammed together. I'll put a newline before each line except the first, which means checking whether `output` is empty. That avoids a leading or trailing newline. Also, when the connection fails and there is no writer, the method returns `output` and so loses the CONNFAIL marker. The final check should return `reply` whenever it equals CONNFAIL, using the null-safe `"CONNFAIL".equals(reply)`. Tests should check that lines are joined with newlines and that CONNFAIL is returned without a writer.